Sign-string building and many string checks across the app call helpers with unclear one-letter names such as StringUtils.b, StringUtils.d and d.b, plus a generic HashUtils.hash. Readers cannot tell what each check or digest does. Give these calls descriptive names without changing any signing or display behaviour.

SignUtil builds "key=value" pairs, keeping only values that pass StringUtils.b. It joins them with "&", logs the string, appends the secret only when StringUtils.d passes, and returns HashUtils.hash of the result. Nothing says whether b means "not empty" or "not blank", or which digest hash computes. The same unclear calls appear in CarWashDetailActivity, the list adapters, DisplacementDialog, BuriedPointLogger and CacheManager. ApiRequest has similar unclear rx names. I plan to switch b to isNotEmpty, d to isNotBlank and HashUtils.hash to Md5Utils.md5, which ApiRequest already imports.

The risk is a quiet behaviour change, so before swapping I still need to confirm that b really treats only null or "" as empty, that d also rejects whitespace-only strings, and that HashUtils.hash is the same MD5 as Md5Utils.md5. If any of these differ, server signatures break. A test should pin the exact signature for fixed params and secret, skip empty values, and cover a whitespace-only secret.